The broadcast helper used by VPhotoFragment, AlbumFragment and other callers is being renamed. The tapped-image broadcast must keep reaching the screens that listen for it. Every caller has to follow the rename so the project still compiles and behaviour stays the same.

Right now VPhotoFragment puts the tapped Image into a Bundle under the key "image" and hands it to BroadcastUtils.image. The comment there says the broadcast is only for other screens to handle and nothing local changes. AlbumFragment sends the same Bundle the same way, and it is also having ScanImageTask moved into a different package. Since the helper is being renamed across the project, each caller only needs its import and call site pointed at the new class. I could leave a forwarding BroadcastUtils in place, but that keeps two names for one thing, so I'm updating the callers directly.

The payload needs to stay exactly the same: the same "image" key and the same Parcelable, so receivers keep working. I still need to search for any remaining references to BroadcastUtils. I also need to confirm the new class keeps the image(Bundle) signature and the same action string. A test should check that tapping an image still delivers a broadcast carrying that Parcelable under "image".